The 128-bit prime-field class does its word-level arithmetic (add, subtract, compare, multiply, square, multiply-accumulate, BigInteger conversion) through small in-house helper classes that copy what the Bouncy Castle library already provides as raw multi-word arithmetic. The same helpers appear across the other field and curve classes. Keeping a private copy means extra code to maintain and check for carry and borrow mistakes. Field operations should run on the library's well-tested raw arithmetic, and every result modulo prime must stay the same as it is today.

Today every field operation in this class works on four 32-bit words, least significant first, and calls into Nat113Util for the primitive steps. addMod adds and then subtracts prime once, via addOne, when there is a carry or the sum is at least prime. subtract calls subOne when there is a borrow. multiply and square build an eight-word product and pass it to reduceWide. The multiply-accumulate path checks the 256-bit accumulator against wideReduction, using FieldArrayFactory.gte, before it folds in wideModulus. All of that logic is sound. The only issue is that the primitives come from local copies instead of the library's Nat128 and Nat256.

My plan is to swap each primitive for its library counterpart and leave the surrounding control flow alone. The mapping is almost one-to-one: add and gte keep their names, subtract becomes sub, subtractFrom becomes subFrom, multiply becomes mul, multiplyAddTo becomes mulAddTo, and createExt, square and fromBigInteger keep their names. The eight-word comparison against wideReduction should use the 256-bit comparison, because that operand is an eight-word accumulator and not a field element. I could rewrite the reductions around other library helpers as well, but that would mix a behaviour change into what should be a pure substitution. The FieldConverter calls (incrementTo, addInPlace, shiftUpBitTo) are not among the copied primitives I am swapping here, so they stay.

The return conventions are where this could go wrong. Every call site tests the carry or borrow only with != 0, never against a specific value. So it does not matter whether the library reports a borrow as 1 or as -1, as long as a zero result still means no carry and no borrow. I still want to confirm this for add, sub and mulAddTo. I also need to confirm that the library's gte is an unsigned, most-significant-first comparison, as the old helper's was. fromBigInteger needs a look too: the library version probably rejects negative values and values wider than 128 bits. That matters if any caller relied on the old helper accepting them.

The edge cases are already encoded in the conditions and must survive. These are the top-word pre-filter responseX[3] >>> 1 >= 0x7FFFFFFE before the exact gte check, and the carry-or-compare correction in addMod, reduceCopy and the bit shift. The negate path handles zero separately, computing prime minus prime so the result is zero and never prime itself. squareTimes reuses one ext buffer across iterations, and the library's createExt has to return an eight-word array for that and for reduceWide.

Beyond this class, the sibling classes move off FieldArrayFactory and VectorUtil in the same way. Once nothing references Nat113Util or FieldArrayFactory any more, those classes may be removable, but I need to search the project first. The build also has to carry the Bouncy Castle dependency, and that is probably already there, since other code uses it, but I should verify.

A test should compare every public operation against BigInteger arithmetic modulo prime. The inputs should include zero, one, prime minus one, values whose top word passes the pre-filter but which are still below prime, pairs whose sum carries out of 2^128, and subtractions that borrow. It should also cover multiply-accumulate cases where the accumulator crosses wideReduction, and fromBigInteger at and just above prime.